When a purchase session expires or is cancelled, the order cancellation always goes to the server with the country hard-coded as "ES". Users in other countries get the wrong country on that request. Restarting the session timer can also leave an earlier expiry pending alongside the new one, so the session may end early or end twice.

The session starter stores sessionID, converts the given minutes to milliseconds in sessionTime, and posts runnable on handlerSession with that delay. It never clears a callback already queued, so starting a session again leaves the old timer running. The old one then fires at the original deadline and ends the new session early. Clearing runnable from handlerSession right before posting means only one expiry is ever pending. Relying on every caller to call interruptSessionTimer first would be easy to get wrong.

The clearing routine calls interruptSessionTimer and, if sessionID is non-null and non-empty, calls compraInteractor.cancelarOrden with "ES" hard-coded. I'll read the country from preferences under "current.country" and fall back to "ES", so behaviour stays the same when the key is missing. I still need to check that this key is the one written when the user picks a country. Tests should check that two quick session starts fire the expiry once, after the second delay, and that cancelarOrden gets the stored country, or "ES" when no country is stored.